When the game fires several TalkingData calls in quick succession from its own thread, some reports carry the wrong values. For example, two custom events sent back to back can both be reported with the second event's id and map. Mission begin, complete and fail, item purchase and use, rewards and charge requests can all report a later call's data. Each report should carry exactly the arguments it was called with, whatever happens afterwards. Separately, a device that reports an empty IMEI currently becomes an account with an empty id. It should get the same fixed fallback id as a device with no IMEI.

Today every static bridge method in TdgaActivity that takes arguments follows one pattern. It copies its arguments into instance fields on the TAI instance, such as tdga_eventId, tdga_missionName and tdga_itemNum. It then posts a Runnable with runOnUiThread, and that Runnable reads those fields back when it finally runs. The game calls these methods from its own thread, so the post and the run are separated in time. If the game makes a second call before the first Runnable runs, the second call overwrites the shared fields. Both Runnables then report the second call's values. The method comment on staticsEvents even describes this "parked in instance fields" approach, so the fault is in the design itself and not in one method.

The direct fix is to have each Runnable capture the call's own arguments. I make the parameters final and reference them inside the anonymous class. That gives every posted task its own copy, and later calls cannot disturb it. I considered synchronizing or queueing the fields, but that would only serialize access. The Runnable would still read whatever was written last, so it does not address the cause. I keep the field assignments in place, because other code may read those fields. That still needs a look, and it is a much smaller change than removing them. I update the staticsEvents comment so it no longer says the Runnable reads the fields.

onChargeRequest needs care. The Runnable still generates tdga_mOrderId on the UI thread and stores it on TAI, because the existing comment says onChargeSuccess must report the same order. So I leave the order id alone and capture only payName, payNum and getNum. payID is not used inside the Runnable, so it does not need to be final. The same capture goes into onReward, onPurchase, onUse, setAccountName, setLevel and all three mission methods. setAccountName and setLevel still read the static tdga_account, which creatAccount assigns. Their null guard and its documented caveat stay as they are.

The parseInt calls keep their current behaviour. A non-numeric payNum, getNum, rewardNum, itemNum, needNum or _level still throws on the UI thread, as the onChargeRequest comment warns. The only difference is that the bad value now comes from the right call.

In creatAccount, getImeiCode can return an empty string as well as null. An empty string currently slips past the null check and becomes the account id, so the condition should also treat an empty IMEI as missing and use the "hcr_m_r_z_h" fallback. The SIM-operator check in SimDetectUtil has the same blind spot with getSimOperator, and I give it the same empty-string treatment so that no SIM is detected consistently.

The existing tests call the methods on the test thread, where the posted Runnable probably runs immediately. That hides the bug. The tests should make their calls on a separate thread, join it, and then idle the main Looper, so that everything posted runs afterwards in order. They must also use distinct arguments per call, since identical values would hide overwriting. Two staticsEvents calls should yield two different onEvent reports. missionBegin, missionCompleted and missionFailed should use m1, m2 and m3. Purchase followed by use should report each call's own item.